The deposit helper does not compile. Its fallback that stamps empty input with the current Jakarta time calls a zoned-time type and zone lookup that do not resolve. Deposit timestamps should build again and format the current Jakarta time as before.

When the input is empty, the DepositHelper fallback builds the current Jakarta time through ZonedFormatter.now(TimeZones.of("Asia/Jakarta")). It then formats that value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSZ". Neither ZonedFormatter nor TimeZones resolves to a real type, so the file fails to compile. The same unresolved names turn up across TimeUtils and the view models, and those are being moved to threeten-bp's ZonedDateTime and ZoneId at the same time. So the fix here is to call ZonedDateTime.now(ZoneId.of("Asia/Jakarta")) and import both types directly.

I am not adding a local alias or a wrapper, because the other files are dropping aliases like CalendarDate and TimeZoneId in favour of the plain names. The pattern, the zone ID and the pass-through of non-empty input all stay as they are. A test should check that empty input gives a string in the Jakarta offset in that pattern, and that non-empty input comes back untouched, with no trimming.